The live activities panel's section title row is bound through a generic multi-role holder. The holder is tagged with the magic role number 27, and its untyped payload has to be cast to TextView wherever it is used. The row has the same shape as the pixel chooser's section title row, whose root view is the title TextView. It should use that same typed binding, so the casts and the role number go away.

Right now PrileNoAdapter inflates the section title layout with attachToRoot false. It wraps the returned root as `new MultiRoleHolder(27, (TextView) inflate)`. When binding a SectionActivityViewModel, it reaches into `binding.payload` and casts to TextView to set the section text. SectionTitleViewHolder also casts the payload to pass it to its super constructor. Nothing about the type is checked at compile time, and the 27 only makes sense if you know the merged holder's role table. The pixel chooser already has a binding in app.bindings whose root is the title TextView itself, which is exactly this layout's shape. So I reuse it rather than writing a new one-off class or keeping the role-tagged holder.

The adapter's import switches to that binding. The create path passes the inflated TextView to its constructor, and the bind path calls `binding.root.setText(section)` directly. SectionTitleViewHolder's field and constructor change type to match. I also note the new user in the binding's header comment. The null-inflate branch still calls Preconditions.fail("rootView"), and other view types are untouched. A test should check that a SectionActivityViewModel bound to a section title holder puts its section string into the root TextView. It should also check that the holder's itemView is that same view.